The method on SettingManager that pushes a user's settings to the server is named updateSetting. That name does not say the save is remote, and it reads like a local preference write. Callers need a name that says the settings are saved remotely, so call sites are clear about what happens.

Right now the remind screen reads the stored SettingBean for the current user. It copies every field except the unit, which it fills from AppPreferences.getTargetType(), and replaces the remind time and the open flag. Then it calls SettingManager.updateSetting with all eight values and subscribes a DisposableObserver<Boolean> to the result. The call does not make clear that it goes to the server. The unit dialog, the emoji dialog and SetTargetActivity use the same pattern, and all of them are moving to saveSettingsRemote along with other renames in this sweep.

This change is a rename only. The argument order, the copied fields and the observer stay exactly as they are. I am not adding a separate local-save path, because nothing here calls for one. Any call site that still uses the old name will fail to compile, so I still need to check the rest of the project for leftover callers. A test should confirm that changing the reminder still sends the same eight values, with the time and the on/off state different and the unit slot still taken from AppPreferences.getTargetType().